The "4 Images" quiz screen holds its view model in a field called alphaQuizViewModel. The name suggests it only handles an alphabet quiz. In fact it is an FImagesQuizViewModel, started with whatever category title the intent passes in. Anyone reading the activity is misled about what the quiz covers. The sibling "4 Words" quiz and the play screen have similarly misleading names. I want the field named for what it is, a general quiz view model, with behaviour exactly as it is now: same question flow, scoring, sound and card handling.

The activity creates an FImagesQuizViewModel through ViewModelProvider and calls startQuiz(this, title). The title comes from the "title" intent extra, so the quiz runs for any category that extra names, not only letters. The field holding it is still called alphaQuizViewModel. The problem is naming only. A reader sees "alpha" and assumes the screen is tied to an alphabet category, which the code does not support. Nothing about runtime behaviour is wrong.

The field is used in several places. Two LiveData observers use it: getPickedImagesLiveData feeds the four Glide loads into lbl1–lbl4, and getPickedNamesLiveData builds the "Which one is a …?" text using getRandom(). The speaker click calls playPickedSound. Each of the four card branches in onClick compares check against getRandom(). The delayed runnable restarts the quiz with startQuiz(Quiz1.this, title). Every one of these has to point at the new name, or the class won't compile. That is the safety net: a missed reference is a build error, not a silent bug.

I am choosing quizViewModel. The type name FImagesQuizViewModel suggests fImagesQuizViewModel, but the other quiz activity, which asks for one of four words, uses the same view model type. Echoing "images" in the field name there would mislead in the opposite direction. quizViewModel is short and accurate in both activities, so I'll use it in both for consistency. I also considered extracting the four near-identical card branches into a helper while I'm in here. That would mix a behavioural refactor into a rename, so I'm leaving the branch structure alone.

The other quiz activity gets the identical rename across its observers and card checks, including the Glide load of the question image at getRandom(). The play screen has a local String named check that actually holds the title extra. It is passed to setText and to getStringsForCategory and getImagesForCategory, and naming it title clarifies those calls. That local is unrelated to the int check fields in the quiz activities, which hold the tapped card index and keep their name. I should grep the project for any other alphaQuizViewModel references, for example in layouts using data binding or in tests, to be sure nothing else refers to the old name. None is expected, since it is a private field.

The edge cases are the ones already present, and this rename leaves them as they are. The image observer catches IndexOutOfBoundsException when fewer than four images arrive, and the remaining cards keep their old images. The name observer indexes with getRandom() and has no such guard. Correctness still depends on names and images sharing order, because answers are checked by card position. I'm not changing any of that here.

A separate behavioural test isn't really warranted, since compilation proves the rename is complete. Any existing UI test for this screen should pass unchanged. That means the question text naming the item at getRandom(), the card at that position scoring as correct, and a new question appearing after the 3000 ms delay.